The portfolio extension in the integration client refers to its fields by bare numbers: 3 for the portfolio type and 10 for the list of project ids. Nothing in the class ties those numbers to the portfolio schema, so a reader cannot tell what they mean, and if the schema's field numbering ever shifts, these calls would quietly read or change the wrong field. The same kind of hard-coded index appears in the resource extension. Each field access should name the schema field it means, and adding, removing, checking and listing projects should behave exactly as it does today.

Today every field access in `Portfolio` passes a raw integer. `isManualPortfolio` checks `isFieldLoaded(3)` and reads `getFieldStringValue(3)` to get the portfolio type. The add and remove methods (`addBusinessObjects`, `addObjectIds`, `removeObjectId`, `removeBusinessObjects`, `removeObjectIds`), the containment check and `getProjectObjectIds` all pass 10 for the project id list. The logic is fine. The weakness is that the meaning of 3 and 10 lives only in comments, and the comments are not always close to the call.

The schema already describes this object. `ProjectPortfolioDef` in `com.pelsavia.bo.schema.def` is the natural source for the field ids, in the same way `ActivityDef` is already imported into the resource extension. I will import it and use `ProjectPortfolioDef.ID_PortfolioType` and `ProjectPortfolioDef.ID_ProjectIdList`. I am not adding local private constants in this class. Those would just give the same magic numbers a name, and they could still drift from the schema. Pointing at the schema def means a renumbering is picked up in one place.

The risk is purely one of equivalence. I have to confirm that those two schema constants really hold the indexes the code uses today. If `ID_PortfolioType` is not the field that was read as 3, the manual-portfolio guard changes meaning. An unloaded type field would then count as manual against the wrong field, and adds or removes on non-manual portfolios could slip through or be blocked. I also keep the existing behaviour on purpose: an unloaded type still returns true from `isManualPortfolio`, and an unloaded project list still makes the containment check return false. I will reword the type comment so it no longer cites the number 3. The comment in the containment check still says "field 10", so it needs a look as well.

The resource extension has the same pattern with 55 and 56 for assigned code types and UDF types. I will switch those to the matching `ResourceDef` ids in the same pass and drop the comment claiming the index is fixed by the class. Other extension classes probably have similar literals and are worth searching for, but I will keep this change to these two.

A test should pin that `ProjectPortfolioDef.ID_PortfolioType` and `ProjectPortfolioDef.ID_ProjectIdList` resolve to the fields the code used before, and likewise for the two `ResourceDef` ids. Behaviourally, it should show that adding to a non-manual portfolio still throws the same exception. Adding, removing and listing projects on a manual portfolio should round-trip through `getProjectObjectIds`. Containment should be false when the project list field was never loaded.